The decrypt-block routine in the RSA cipher keeps its unpadding result in a local named `unpad2`. The name suggests a second unpadding step or a numbered copy, and neither exists. The same variable holds the result for PKCS#1 v1.5 type 1 and type 2, the OAEP SHA-1 and SHA-256 variants, and auto-detected padding, and its length is the method's return value. Readers tracing what gets copied out and returned trip over the name. The variable should have a name that says it is the unpadded plaintext, with no change at all in behaviour.

In the block-decrypt method, a local byte array starts out pointing at `encrypted`. Each padding branch other than NoPadding then reassigns it to the output of the matching unpad helper. The public-key PKCS#1 branch uses `unpadPkcs1v15Type1`. The private-key branches use `unpadPkcs1v15Type2`, `oaepUnpadSha1` for OAEP and OAEP21, and `oaepUnpadSha256` for OAEP20. The AutoPadding path calls `detectPaddingVersion` and picks type 2 for "1.5" or OAEP SHA-1 for "2.1". After each assignment the array is copied into `ou` at `ouOfft`, and at the end its length is returned. Every branch treats it as the single unpadded result, so the name `unpad2` is misleading. Nothing in the method produces a first unpad result that would make this the second.

The fix is a local rename to `unpadded`. It tells the reader what the array holds: the plaintext with its padding removed. I considered a more specific name per branch, or splitting the variable. That would mean several variables feeding one return statement and would change the method's shape for no gain. The shared variable is what lets the single `return(unpadded.length)` serve every path, so I keep one variable and only fix its name. I am not touching the helper names, the branch conditions or the copy calls, apart from the identifier inside them.

One subtlety is the initial value. The variable starts as `encrypted`, and the comment above it says that without unpadding the length of the input block is reported. The NoPadding branches, for both public and private keys, copy `decrypted` into the output but never reassign the variable. In those paths the method therefore returns `encrypted.length`, not `decrypted.length`. The rename keeps that exactly as it is. Whether the returned length matches the bytes written in those paths is a separate question that probably deserves its own look. It is outside a pure rename, so I am not mixing a behaviour change into this one.

The same holds for the AutoPadding path. If `detectPaddingVersion` returns something other than "1.5" or "2.1", neither inner branch runs and the variable keeps its initial value. After the rename it is still initialized at declaration, so every path still compiles and returns a length as before. I need to replace every occurrence in the method, including the final return. A missed one would either fail to compile or, worse, refer to a stale name if a field with that name existed. It is a method local, so nothing outside the method should refer to it. A project-wide search for `unpad2` is still cheap and worth doing in case the same name appears in a sibling method such as a public-key decrypt variant.

No other files need to change. Javadoc and the comments around the declaration do not mention the variable by name, so they stay as they are.

For verification, the existing decrypt tests should pass unchanged. If coverage is thin, I would add round-trip tests for each padding mode: PKCS1 with both key types, OAEP, OAEP20, OAEP21, AutoPadding with both detected versions, and NoPadding. Each test checks that the recovered bytes match the original plaintext and that the returned length equals what the method returned before. That pins down that this change alters only a name and no output.